Callers of `setBeanClass` across the app pass a bare `1` to say the response is a list of beans, as in ClientMessageActivity's message-list request. That literal says nothing to a reader and is easy to get wrong. Every list request should state its intent by name, with no change in behaviour.

In `httpRequestClientMessageData`, `ClientMessageListTask` is set up with `setBeanClass(ClientMessage.class, 1)`, and the callback expects `List<ClientMessage>`. So the `1` probably tells the task to parse the payload as an array, not a single object. Nothing at the call site says that. The same bare `1` shows up in list requests for clients, banks, quotes, solution cases, bank cards, visit records, job orders, account flow and mail message details.

I'm replacing the literal with a named constant on `BaseHttpTask`, `TYPE_ARRAY`, which means importing `BaseHttpTask` here. I'm not adding a separate array-specific setter, because the existing `setBeanClass` signature already carries the type flag, and a constant keeps every caller working unchanged. `TYPE_ARRAY` has to keep the value `1` so parsing does not change. I still need to check any other callers that pass the literal, including tests like `ClientTest`. Tests should confirm that list endpoints still come back as populated `List` results.